The main screen presenter is hard to read and maintain. Its periodic tick is written against unclear names, such as a class g_2, methods B, G, s and a, and an observer with methods c and a, so nobody can tell which threads it uses or what each callback does. Its event dispatcher calls view methods named after trade actions (cancel, recreate, execute, clear, place order) when each source value should take the user to a screen. The presenter should use the standard RxJava names and the screen-navigation view methods, and the tick and dispatch should keep working as they do now.

Right now the presenter starts a repeating timer through g_2.p with a period of intervalSeconds times cycleMultiplier seconds. It chains three scheduler calls, B, G and s, each given ug.a_2.b(), and hands the stream to an anonymous d_2 whose c method advances tickCounter and whose a method swallows errors. Going by the method order and the Throwable parameter, these are probably the subscribe-on, unsubscribe-on and observe-on steps plus onNext and onError on an io scheduler. I mean to write them as Observable.interval, subscribeOn, unsubscribeOn and observeOn with Schedulers.io(), and subscribe with a DisposableObserver. The rest of the codebase is moving to these same names: the settings and details presenters now use Observable, Schedulers and AndroidSchedulers, so this file should match them.

DisposableObserver needs an onComplete override as well as onNext and onError. I'll add it empty, and onError stays empty as it is now. The tick logic doesn't change. When tickCounter is above 60, cycleMultiplier goes up and the counter resets to 1, then it grows by intervalSeconds times cycleMultiplier. The existing comment is still correct: the period is fixed when the subscription starts, so a larger multiplier only changes how fast the counter climbs, not how often the tick fires. I'll keep that comment as it is.

In dispatchEvent, source values 0 to 4 should call gotoHomeFragment, gotoWalletFragment, gotoBuySellFragment, gotoTradeFragment and gotoSettingFragment, each with the same actionType and order arguments. Any other value still does nothing. This only works if MainView declares those five methods and the activity implements them. I still need to check both, and the old trade-named methods need removing or renaming wherever else they appear. The imports also move: MainView comes from contract and ExpressHistoryApi comes from history. That matches the settings presenter, which already imports history.ExpressHistoryApi.

A test of dispatchEvent should check that each source from 0 to 4 calls exactly the matching goto method with its arguments passed through unchanged, and that a value outside that range calls nothing. For the tick, a test with a test scheduler or a direct call to onNext should confirm the progression from the comment. With 5 seconds the counter runs 1, 6, …, 61, then the multiplier becomes 2 and the counter goes to 1 and then 11.